The shared volume state and its config-change listener set are reached under several unrelated names, one of them the opaque `iS` with a field `e`. Callers should all go through one clearly named place for the current volume and its listeners, so the code is easier to read and change.

This observer's `onActivityDestroy`, which runs on `ON_DESTROY`, removes its `CallbackLambda` from `iS.e`, a static set whose name says nothing. Elsewhere the same concept appears as `ConfigChangeRegistry.listeners`, which `ThemePresenter` adds to. The current volume is read through `iS.a()`, `VolumeState.getCurrentProgress()`, `VolumeHelper.getVolume()`, `BoostSettings.getBoostPercent()` and `PercentLevel.current()`. Listeners are added in one place and removed in another, so it is hard to confirm they hit the same set, and that makes leaks likely.

I am pointing everything at one `VolumeController`, with a `listeners` set and a `getVolume()`, rather than keeping a facade over the old holders. This class swaps its import and removes from `VolumeController.listeners`. `ThemePresenter`, the float views, the notification helper, `VibrationHelper` and `DefaultThemeFragment` switch too. A test should register a listener through the presenter and check that destroying the lifecycle removes it from that same set.